Every activity, and the tests that drive them, still casts the result of findViewById to the concrete widget type, for example (EditText) and (ImageButton). These casts are noise the compiler no longer needs and they clutter the code. They should go everywhere, with no change in behaviour.

In AddFavoriteActivity.onCreate, etName, etUrl and btnSave are assigned from findViewById with explicit (EditText) and (ImageButton) casts. The same pattern appears in MainActivity, SettingsActivity, ExportFavoriteActivity, FavoritesActivity, DeleteFavoriteActivity and the Robolectric tests. Because findViewById on the support/AppCompat stack probably has a generic signature, the target type can be inferred from the field or local being assigned. That makes each cast redundant, and lint probably flags it.

I will drop the cast wherever the result goes straight into a typed field or local. Where the result is used inline, such as ((EditText) add.findViewById(...)).setText or ((TextView) set.findViewById(...)).getText, there is nothing to infer the type from, so the cast stays. This is purely a cleanup: the view IDs, the "uurrll" extra handling and the click listeners stay as they are. The existing FavoritesTest and ExportImportSettingsTest runs, with only their own casts dropped, should keep passing, and that is the check that nothing regressed.